Answering an incoming call from the system call screen only marks the telecom connection active. The SIP call itself stays ringing and never connects. Answering from the system screen should actually answer the call, just as the app's own connect button does.

Today AndroidCall.onAnswer just calls setActive(). Telecom shows the call as active, but nothing tells the call service, so the SIP side keeps ringing. Ending already works a different way: onDisconnect sends ACTION_END_CALL with the cause as "reason", and that reaches the call service. I want answering to take the same route. It sends ACTION_ON_CALL, restricted to the app's own package, and AndroidCallService then moves the connection to active once the call really connects. That way telecom's state follows the SIP call and isn't guessed ahead of it. Calling setActive() directly and also notifying the service would mark the call active before the SIP connect succeeds.

On the service side, onAnswered connects only while the state is RINGING. So the service's own ACTION_ON_CALL, sent after connecting, finds no ringing call and does not loop. onDisconnected now calls disconnect() unless the call is already IDLE or DISCONNECTED, and the class comment should describe both paths. A test should pin down three things. Answering through telecom connects the SIP call and leaves the connection active. Hanging up ends it. Rejecting disconnects it.